The change-phone screen still posts its event through unclear single-letter EventBus calls, and its loading callback no longer matches the shared request-view naming. Once the code countdown ends, sending a new code should again depend on whether a phone number is entered.

Today `ChangePhoneActivity` implements `onLoadStart` to show loading. On success it posts `TaggedValue(65, number)` through `org.greenrobot.eventbus.c.a().c(...)`, whose names say nothing about what they do. The shared view callback is probably being renamed to `onRequestStart`, as it is in `SettingPayPwdActivity` and `OrderListFragment`, so this override has to follow. The event call becomes `EventBus.getDefault().post(...)`, the same call those screens now use. The payload and type 65 stay the same, so `SetSafePhoneActivity` still closes itself on receipt.

For the end of the countdown I add a small package-private helper, much like `resetTimer` in the pay-password screen. It clears `isSend` and enables `tvCode` only when `tvPhone` has text, so an empty field keeps the button disabled. The timer's finish callback probably still needs to be wired to it, which I need to check. A test should pin down the button state with and without phone text after the countdown ends, and that event 65 carries the entered number.